BannerRequestHandler no longer fits the shared CommandHandler contract. It still overrides executeCommand with ApiRequest and an app-local Continuation, and calls a four-argument superclass constructor. It should match its sibling handlers so the banner request handler builds and dispatches again.

Right now BannerRequestHandler overrides executeCommand(ApiRequest, CommandType, Continuation) using app.coroutines.Continuation and app.requestmodel.ApiRequest. It calls super(null, null, 3, null), which looks like a defaults-mask constructor. The other handlers, such as WishlistSubscriptionHandler, LogoutHandler, AppResetHandler and CheckTelleNexHandler, are moving to kotlin.coroutines.Continuation and a plain super(). The wishlist handler overrides runRequest(MapConvertible, CommandType, Continuation). I'll make this handler match: rename the override to runRequest, take MapConvertible, import kotlin.coroutines.Continuation and core.mapping.MapConvertible, and drop the ApiRequest and app.coroutines imports.

The cast to BannerRequest stays as it is, so any other MapConvertible still throws ClassCastException. That is consistent with the wishlist handler. I still need to check that executeBannerCommand's own Continuation parameter resolves to the Kotlin type, and that BaseRequestManager exposes a no-arg constructor. A test should call runRequest with a BannerRequest and check that it reaches executeBannerCommand. It should also check that a different MapConvertible fails with ClassCastException.